The logging in this activity, and in several other classes across the app, still goes through `LogManager2`. Callers should use `LogManager` instead. Having two logger entry points splits logging across the codebase and makes it harder to follow what gets logged and where. The wanted outcome is that the web-session screen logs the same messages at the same levels for listing sessions and logging out of all web devices, with successes and failures handled as they are now. The only difference is that these calls go through the common logger.

Right now `WebSessionActivity` imports `com.talsatix.log.LogManager2` and calls `LogManager2.logger` in six places. In `logoutFromAllWebDevices` it logs a debug line at the start, a debug line in the success callback and a warn line in the failure callback. In `getDevices` it logs a debug line when the request starts, a debug line with `webProfiles.size()` on success, and a warn line with the error text on failure. After logging, each callback posts a runnable to the UI thread. That part is not in question.

What I need to do is move the calls to `LogManager` in `com.talsatix.log`. The same move is happening in `MyAdminSettingsFragment`, `UpdateAddressBookCommand`, `GCMIntentService` and other classes. I will change the import and the receiver only. Each call keeps the same level, either debug or warn, and the same message text, so the log output reads the same. Whatever filters on these messages should keep working, although I'm inferring that rather than checking every consumer.

Another option would be to keep `LogManager2` as an alias that forwards to `LogManager`. That would leave the two-name situation in place, so I would rather update the callers directly and keep the usage consistent. This only works if `LogManager` exposes a static `logger` with `debug` and `warn` methods that take a String. The other call sites use the `.logger.debug` and `.logger.error` forms, which suggests it does. I still need to confirm that before building.

I'll search the project for any remaining `LogManager2` references, because other files change too, and decide whether the class can go once nothing uses it. I don't need new tests for behaviour. A build will show that the import resolves. If there is a test around this screen, it should check that the success path still ends in the empty or list runnables and the failure path in the failed runnables.